The binding classes look up view IDs through nested classes of R with odd names, R.ScaleTagIds and R.IdResources, instead of the standard R.id. This is inconsistent with how Android exposes view IDs and breaks when R only offers the standard id class. All view-ID references in the binding classes should go through R.id so the project builds and the views resolve.

In this binding Impl, the static block fills sViewsWithIds, mapping eight views that have IDs but no expressions to binding slots 6 through 13. It keys each entry on a field from R.ScaleTagIds. The nested class name is unclear, and the other binding classes use R.ScaleTagIds or R.IdResources for the same job. View IDs belong under R.id. Any of these nonstandard names probably fails to resolve against the R the build generates, and they muddle what the constants mean. The fix is to point every lookup at R.id with the same field names.

The slot numbers and the set of views stay the same, so mapBindings still fills the same indices. The only thing that changes is which class supplies the IDs. The companion binding classes need the same rename. That includes the ViewBinding ones that use findChildViewById inside their missingId blocks, and ActivityIdCardOcrBindingImpl, which writes the fully qualified com.norvidor.zheb.R. I still need to search the rest of the project for any leftover ScaleTagIds or IdResources references. A test should confirm the project compiles and that inflating this layout puts views such as tv_title and b_claim at their expected slots without a null.